The RepElem visitors for the transformation rule languages (MCCommonStatements, CommonExpressions, the MC type languages, BasicSymbols and others) visit the parts of a transformation rule twice. Each rule part should be checked exactly once, so collected CoCo information is not duplicated.

Each `traverse` method for a language's TFRule node calls `node.getTFRule().accept(getTraverser())` and then loops over `getTFRule().getITFPartList()`, calling `accept` on each `ASTITFPart` again. The TFRule's own accept through the traverser very probably already descends into its parts, so every part, and every `_Rep` element inside it, reaches the visitor a second time. That likely doubles whatever the visitor records into `CollectCoCoInformationState`, and it may double any reports that come from it.

I'll drop the explicit loop in every RepElem visitor and keep the single accept on the TFRule, along with the existing null guards and early returns. The now-unused `ASTITFPart` imports go too. The same pattern sits in many generated-style visitors, so I need to sweep all of them, not only this one. A test should build a rule with one rep element and check that the visitor handles it exactly once. It should also check that a node with a null TFRule is still skipped cleanly.